Tapping an album in the albums list runs a fragment transaction through single-letter calls (a, b) whose meaning is unclear from the code. I want this handler to read as the standard FragmentTransaction calls, keeping the same behaviour: open transition, albums screen hidden, album fragment added and placed on the back stack.

In AlbumsAdapter's click handler I build a bundle with the album id and name and set it on the fragment. Then I call transaction.a with TRANSIT_FRAGMENT_OPEN, transaction.b with the fragment tagged by R.string.albums, transaction.a with R.id.fragment, the fragment and the album name, transaction.a with the album name again, and finally a bare transaction.b(). Those overloads are unclear to read. Judging by their arguments they are setTransition, hide, add, addToBackStack and commit, so I write those names and keep the arguments and order as they are.

The same pattern appears in EventsAdapter, PaymentAdapter and FragmentServerPlaylist. They probably need the same renaming, along with the import and other calls in those files, so that the project builds. A test should check that tapping an album hides the albums fragment and adds the album fragment under the album name. It should also check that pressing back returns to the albums list.